Typing something into the withdrawal amount field that is not a valid number, such as a lone "." or "1.2.3", crashes the withdraw screen. Instead, the screen should stay up and keep the withdraw button disabled until the amount parses as a number.

Right now, when the amount text is not blank, the text-change handler builds a BigDecimal straight from editMoney's text. It then compares that value with the user's balance from UserPrefs.getUserBalance() to decide whether btnWithdraw is enabled. The BigDecimal constructor throws NumberFormatException for input like ".", "-", or a second decimal point. The input field probably allows those partial entries while the user types, so nothing stops the exception and it takes the activity down.

I'll wrap only the parse of the entered amount in a try/catch. On failure I disable btnWithdraw and return early, so the later comparison and logging don't run. I'm not filtering the input or adding a regex pre-check, because a regex could drift out of line with what BigDecimal accepts. The parse itself is the real test.

The balance parse stays as it is. Whether a malformed stored balance can occur still needs a look.

A test should feed ".", "1.2" and "1.2.3" and check that there is no crash and the button is disabled only for the invalid inputs. It should also check that valid amounts still enable or disable the button by comparison with the balance.